The finalBut screen's button handler is out of step with the other calculation screens. It pulls its interstitial callback and message bar from different places and calls a different show method, so it probably no longer compiles against the shared ad type. It should work like the GPA and course screens.

Right now FinalButActionListener imports MessageBar from n4 and CalculationCallback from q2. In the calculate branch it reads activity.interstitialAd and calls onCalculate(activity) on it. GpaMenuListener and CourseMenuListener are moving to the CalculationCallback in the interstitial package, already import message.MessageBar, and both call b(activity). AdLoadCallback now stores that same CalculationCallback type on its owner. So finalBut's interstitialAd field probably has, or will need, that type. If so, the q2 import and the onCalculate call stop matching it.

The least disruptive fix is to point both imports at the shared packages and call b, the way the sibling listeners do. I won't wrap or rename the method here, even though it's unclear why it is called b, because the other screens already rely on it. The null check on the callback stays, so the validation below it still runs when no ad has loaded. I still need to check that finalBut declares interstitialAd with the new type and that MessageBar's API in the message package matches the calls in this file. A test should confirm that pressing calculate with an ad loaded shows it once, and with no ad loaded still validates the four fields.